ContentsV1Tool's parsing and list-loading entry points carry a leftover "2" suffix (parseContents2, addV1ContentsListAndDeleteDbIfNecessary2). It reads as though an original variant still exists and confuses anyone reading or calling them. They should have plain names, with every caller, test and comment matching.

ContentsV1Tool exposes parseContents2 and addV1ContentsListAndDeleteDbIfNecessary2. The suffix is probably left over from an earlier version, and nothing I can see still needs it for disambiguation. The public name then suggests that a second, preferred method exists. I'm renaming both to the unsuffixed form rather than adding delegating aliases. Keeping the old names alive would leave the same confusion, and every caller is internal. Before renaming, I still need to confirm that no unsuffixed method already exists in ContentsV1Tool. If one does, the rename would collide or quietly change overload resolution.

The rename reaches well beyond the declarations. MGPurchaseContentsManager's update paths call addV1ContentsListAndDeleteDbIfNecessary2, as does the tool's own wrapper. Comments in ContentsV1Tool and ContentsV1ToolPageCopyProcess mention parseContents2 when describing the placeholder field mapping, so those change too. The tests calling parseContents2 directly also change: this BookshelfBatchDownloadTest, DownloadToBookshelfTest and ContentsListItemTest. Behaviour shouldn't change, so the existing tests compiling and passing against the new names is the check.